PictureView no longer builds. The helper packages it imports for toasts, visibility, adapter binding, dp conversion, finding the host activity, opening the camera or gallery and resolving a picked media item's path have been folded into new shared utility modules, and the old locations are gone. It also reads its XML attributes by bare numeric index through a shared styleable holder, which breaks silently if the attribute order changes. The widget should compile against the new modules and read each attribute by name, while behaving exactly as before.

Right now PictureView gets its helpers from several packages that are being retired. setVisible and showToast come from app.common. bindAdapter, dpToPx, findActivity, openCameraImage and openGalleryImage come from lib.base.ui.ktx.ext. getMediaPath comes from lib.media.util. Those homes are going away: bindAdapter now lives in app.util, the view helpers in app.net.ui, and the gallery functions under app.gallery. Other screens such as the dialogs and popups are moving to the same packages, so this file just needs to follow them. selectCameraOrGallery also moves from app.common into app.util.

Some helpers change shape as well as package. openCameraImage and openGalleryImage used to be extensions on the activity. Now they are top-level functions that take the activity as their first argument. So the null-safe call on findActivity(context) becomes a let block that passes the activity in. That keeps the old behaviour: if no activity is found, nothing opens. The gallery call still asks for maxCount minus the current getImageList().size, so the remaining-slot limit is unchanged. getMediaPath goes the other way and becomes an extension on the picked result item, so the upload path list is built with it.getMediaPath(). The null check on result stays as it is.

The attribute reading is the part I don't want to port as-is. The current code calls obtainStyledAttributes with Styleable.PictureView and then reads positions 0 through 7. The meaning of each position lives only in a comment. I could keep the raw indices and just swap the array for R.styleable.PictureView. But the index order comes from resource compilation, not from the comment, so that would bet on an ordering I don't control. The generated R.styleable.PictureView_* constants name each attribute directly. I'll use those. The defaults stay the same: title visible true, maxCount 9, add, gallery, camera and drag enabled true, spanCount 3, and typedArray.recycle() is still called. This needs a declare-styleable for PictureView in this module's resources with the title-visible, title, max-count, add, gallery, camera, drag and span-count attributes. I still need to check that it exists and that layouts using the widget use those attribute names. The index comment above the block will be misleading once names are used, so I should reword or drop it.

Elsewhere, every other caller of the old helper packages has to move too, or the build stays broken. That probably covers any other code using openCameraImage, openGalleryImage or getMediaPath in their extension forms. BindItemAdapter and the item types this file registers should also be checked against the reworked adapter base, since BaseBindItemAdapter now takes generic parameters elsewhere.

For tests, I want to inflate PictureView with no attributes and check the defaults (9 max, span 3, all toggles on, title visible). Then inflate it with each attribute set and check that each value lands in the right field, which is exactly what index-based reading could get wrong. Tapping add with only the camera enabled, and then with only the gallery enabled, should reach the right opener with the host activity and the remaining count. A context with no activity should do nothing and not crash. A picked result should produce one path per item.